The Wi-Fi network list on the geyser setup screen shows the geyser devices' own networks whenever an SSID carries only one of "DROID" or "LorvivioAdoniaPlus". A network that several access points broadcast appears more than once. Device discovery can also start twice, and a pending Wi-Fi wait can pop an alert after the screen has closed. The list should show each home network once, and discovery and alerts should belong to a live screen only.

Today the scan loop skips a result only when its SSID contains both "DROID" and "LorvivioAdoniaPlus". A device network with either name on its own slips into the list. The duplicate check calls scanList.contains(scanResult), which compares ScanResult objects, not names, so two access points with the same SSID both show. I will skip any SSID that contains either name, and de-duplicate by keeping a parallel list of SSIDs already added. One edge case: hidden networks with an empty SSID now collapse into a single entry, which is probably acceptable here. A test should feed scan results that include both device names separately, repeated SSIDs and ordinary networks, and check that exactly one entry per home SSID remains, in first-seen order.

setUpUDPSocket is reached from onResume and from the Wi-Fi wait's timer, so discovery can run twice. I will return early when udpSocketManager is already set. I still need to check where that field is assigned. If it is only set inside the runOnUiThread runnable, two calls close together could both get past the guard. I will also cancel wifiCheckCountDownTimer in onDestroy, so a finished activity gets no alert. I need to confirm that the timer is always created before onDestroy can run, or else guard against null.